The terminal mis-decodes the two-byte size and checksum fields of incoming frames. Any value above the low byte's range comes out wrong, and some come out negative. Frames then fail validation or are read with the wrong length. Both fields must decode to their true 16-bit values.

Right now `tamanho` and `cks` are built by taking the first hex-pair byte from `asciiToByte`, shifting it left by 4, and adding the second byte. A byte holds 8 bits, so a shift of 4 makes the high and low bytes overlap. On top of that, Java bytes are signed. Any low or high byte at 0x80 or above sign-extends when promoted to int, and the negative value corrupts the sum. So a size of 0x0100 decodes as 0x10, and a low byte of 0xFF subtracts one.

The fix is to treat each field as two bytes with the high byte first. I mask each byte with 0xFF so it promotes to 0–255, and I shift the high byte by 8. I keep the `short` type, so values of 0x8000 and above still read as negative shorts. Any code that compares `cks` or uses `tamanho` as a length probably needs a look for that. A test should decode frames with fields like 0x0100, 0x00FF and 0x80FF and check that the exact values come back.